On the registration screen there are two problems. First, when sending the SMS verification code fails, the user gets no message, and the send button stays locked in its 60-second countdown, so they cannot retry right away. It should tell them the code failed to send and make the button usable again at once. Second, a failed registration only shows the server's error message when one specific error code comes back. Any other failure response falls through and reports "注册成功". Every response with a false result should show the server's message.

Right now the click handler builds a SmsCountDownTimer as a local variable, starts it, and calls sendVerifyCode. Because the timer only lives inside that handler, the request's onError callback cannot reach it. onError only prints the stack trace and checks the exception type. The user sees nothing, and the button stays disabled until the countdown runs out. I'll make the timer a field and assign it in the click handler. Then onError can show "验证码发送失败", cancel the timer, and call onFinish directly. cancel() alone stops the ticks but probably never runs onFinish, and onFinish is presumably where the button text and enabled state get restored. I should confirm that in SmsCountDownTimer. The field is always assigned just before sendVerifyCode runs, so it won't be null when onError fires. If the user taps twice, the field is overwritten and the older timer is orphaned, which is the same as today.

In onRegisterResult, the condition needs both getResult() equal to "false" and geterrCode() equal to "1". Any other error code takes the else branch and says registration succeeded. I'll drop the errCode check so any false result shows getMessage(). A test should cover a failed send, where the toast appears and the button resets right away, and a false registration result with an error code other than "1", which should show the server's message and not the success message.